The content screen's load callback has accumulated noise. Every view lookup carries a redundant explicit cast to the field's type. The header text assignment is wrapped in a try/catch that only rethrows the same exception. This makes the block harder to read and review. I want the code cleaned up with no change in behaviour: the same views bound, and the same header visibility and text.

In the success path of the content load, the code binds mRecyclerView, btnHeader, btnFooter and txtNotification through findViewById, each with an explicit cast to RecyclerView, Button or TextView. It then parses getHeaderIsVisible() with Boolean.parseBoolean. When that is true, it sets the header text from Html.fromHtml(getButtonColorText(...)) inside a try block whose catch just throws the caught exception again. The catch adds nothing. An exception there propagates exactly as it would without the wrapper. The casts are probably redundant too, because findViewById is generic in recent SDK versions and the type is inferred from the assigned field. I should confirm the compile SDK supports that before relying on it.

I'm dropping the casts and unwrapping the try/catch rather than, say, logging in the catch. Adding handling would change failure behaviour, and this is meant to be a pure tidy-up. Nothing else needs to change. The field types stay as declared, and the visibility logic, the click listener and the list setup stay as they are. There is no new behaviour to test. A check that the header shows with its text when the flag is "true", and stays hidden otherwise, would cover this path.